When a session ends and App.finishAllActivities is called (for example on logout), the open screens stay open because nothing registers them. Every screen of the ended session, the main screen included, should finish, leaving only the login screen.

App.oList is a static process-wide list, and finishAllActivities only finishes what is in it. Nothing adds to it today, so the call does nothing and old screens survive the session. BaseActivity is the common base, so that is where I register: each screen goes into oList in onCreate, right after the activity and context fields are set, and leaves it in onDestroy. Registering there rather than in each screen covers every subclass at once. Screens that do not extend BaseActivity will still escape, and that probably needs a look.

Removal in onDestroy means the list shrinks while finishAllActivities walks it. App's own comment warns of ConcurrentModificationException in that case, so I change finishAllActivities to loop over a copy of oList. A Robolectric test should log in to the main screen, end the session, and check that main is in oList and that everything still in oList reports isFinishing.